The brand product list misbehaves after a refresh. When the paged list is invalidated, the rebuilt data source can start from whatever page the previous source reached rather than from the parameters the screen set. Each rebuild should start cleanly from the current parameters. Also, the brand factory's mutable data-source LiveData is typed as the generic ticket source instead of the brand source, so callers get the wrong type.

Today `create()` in `PhotoDataSourceFactoryBrands` hands `param.value` straight to the new `TicketDataSourceBrands`. The source pages on that object, probably by moving its page field forward as it loads. Since the instance is the one held in the `param` LiveData, paging changes the shared state, and the next source built after an invalidate starts from those changed values. The null case already builds a fresh `BrandDataSourceParams(1,"11","")`, so only the non-null path is affected. I'll pass `param.value?.copy()` so each source gets its own object and the LiveData keeps what the screen set. I prefer this to resetting the page inside the source, because the caller's value stays correct. `copy()` needs `BrandDataSourceParams` to be a data class, which I should confirm. It is also only a shallow copy, so any mutable fields nested inside it would still be shared.

Separately, `getMutableLiveData()` casts to `MutableLiveData<TicketDataSource>` even though the factory builds `TicketDataSourceBrands`. I'll change it to the brand type. `ProductByBrandViewModel`'s field and import need to follow, and I should look for other callers. A test should invalidate after paging forward and check that the new source starts from the parameters still held in `param`.